The shared helpers that the form screens rely on (the app-wide `Global` singleton, the custom labelled input row used for amounts and rates, and the amount filter) now expose Kotlin-style properties. The labor fee fragment still calls them through Java-style getters and setters, so it no longer builds.

The fragment should be brought in line with how those helpers are now accessed, without changing its behaviour:
- the same input types, amount filters, three-digit rate limits and required markers;
- the same recalculation watchers;
- the same clearing of over-budget amounts;
- the same handling of attachments.

Right now `initView` in this fragment does a few things. It fetches the application context through `Global.getInstance().mApp` to decide whether to build the attachment adapter. It then configures each row with `setShowRequired`, `setInputType`, `setFilters` and `setTextWatcher`. The settlement-rate and tax-rate rows get an `AmountFilter` whose `integerMaxLength` is set to 3 through property syntax. The schedule-money watcher clears the field with `setContentText("")` in two places: when the entry exceeds `laborFeeBalance`, and when the budget is not enough. `onSelectedResult` and the "view" action of the appendix menu also reach `Global.getInstance().mApp`.

The need comes from the helpers, not from this fragment's logic. `Global` now exposes its singleton as an `instance` property. The form-row view now exposes `showRequired`, `inputType`, `filters`, `textWatcher` and `contentText` as properties. The call sites that must change are:
- every `getInstance()` call;
- every explicit setter call on those rows;
- the `apply { integerMaxLength = 3 }` blocks, which need to call `setIntegerMaxLength(3)` instead, probably because that member no longer resolves as a writable property.

I'll check the filter class to confirm which form compiles. The sibling screens (payment apply, pay tax, tender check-in) need the same kind of edits, along with the binding casts and renamed model fields there.

I'm converting to property assignment rather than keeping explicit setter calls. It is the idiomatic form once the view is a Kotlin class, and it matches the other screens being edited alongside this one. The `btnContent` assignments in this file already use property syntax, so the fragment ends up consistent with itself.

I see no reason to touch the control flow around these calls. The free-project branch still:
- marks the settlement rate as not required;
- makes the work-duration row numeric;
- fills in the settlement times.

The other branch still:
- marks the rate as required;
- puts decimal amount filters on paid money and other amount.

The watchers are still attached only inside the block where a model was passed in.

On edge cases, a safe-call assignment like `mBinding?.btnScheduleMoney?.contentText = ""` is simply skipped when the binding or the row is null. That matches the old `?.setContentText("")` call, so null bindings stay harmless. Clearing the text from inside the watcher will fire the watcher again with empty input. That is the same re-entry as before, as long as the property setter does what the old method did. I still need to confirm this in the view class, since the `"输入金额超过了劳务费余款，不能发起申请"` and budget-not-enough toasts depend on the field actually being emptied. `Global.instance.mApp` may still be null, and both the adapter creation and `onSelectedResult` keep their null checks. The `FileUtil.createIntent` call passes `mApp` straight through as before, and I'll check what it expects.

The first check is that the project compiles after these edits. Beyond that, a test should confirm the behaviour is unchanged:
- The settlement rate and tax rate fields reject more than three integer digits.
- Amount fields accept decimals through `AmountFilter`.
- Entering a schedule amount above the remaining labor fee empties the field and shows the toast.
- Editing a deduction field still triggers recalculation when a model is supplied.
- A picked file still lands in the attachment list when the application context is available.